The asset data provider still calls the wrapped response's old `deserialize` and `deserializeCollection` methods. Those methods are being renamed to `readObject` and `readCollection` on the shared serializer. The provider has to use the new names so it compiles. How it reads the gzipped ".gz.ogg" assets must stay the same.

Today `readRaw` opens the asset `basePath + key + ".gz.ogg"` and wraps it in a `GZIPInputStream`. It passes that stream to `wrapResponse(options).deserialize` together with the type and `options.getConsumesWrapper()`. `readCollectionRaw` works the same way through `deserializeCollection`, and also passes the id set, `options.isLenient()` and the output collection. The serializer those calls go to is getting clearer method names, `readObject` and `readCollection`, so the calls in this provider need to follow. I'm keeping the arguments and their order exactly as they are. This is a rename only, and the asset naming and gzip handling do not change.

Other callers of the old names, and other `JsonApiBase` subclasses, probably need the same update. I still need to look through them. I also need to check that the new signatures take the same argument order. A test should read a known gzipped asset through both `readRaw` and `readCollectionRaw`. It should check that the object comes back the same and that the collection is filtered by the given ids, in both lenient and strict modes.